In the mod-info packet handler, the result of the config check on a player's mod list sits in a local named `test`. The name hides what the value is. It should read as the illegal mod that was found, so the kick logic is clear to anyone maintaining it. Behaviour must not change.

When the handler gets a player's mod list, it logs the mods and then calls `FileManager.config.check(message.mods)`. The string that comes back goes into a local called `test`. If that string is non-empty, the handler logs a warning naming the player and the mod. It then disconnects the player with a message made of the configured prefix and "Illegal mod detected: " plus that string. So the value is the name of the offending mod, and an empty string means nothing was flagged. `test` makes it look like a flag or a throwaway, which is confusing.

I'll rename the local to `illegalMod` and update its three uses: the emptiness check, the warning log and the disconnect text. A comment would also work, but a clear name carries the meaning wherever the value is used. Nothing outside this lambda refers to the local, so nothing else needs to change. The log and kick strings come out the same as before, and a test can confirm that a disallowed mod still produces the same message.